The album picker popup code is unreadable. It uses opaque names such as `w`, `a(true)`, `d(...)` and a raw field `s` for the click listener. Album lookups go through `Album.a` and `album.a`. Nobody can tell what the popup is configured to do or safely change it. Rewrite it against the real, named ListPopupWindow and Album APIs, keeping the same behaviour, so the picker stays maintainable along with the surrounding picker code.

Today AlbumPopup builds its popup from a class imported as `e.b.f.w` using the `listPopupWindowStyle` attribute. It calls `a(true)`, `d(screenWidth)` and `a(dpToPx(10))`, and assigns the item-click listener by writing straight into a field named `s`. In `selectAlbum` it gets the album through `Album.a(cursor)` and its name through `album.a(context)`. What these mean is unclear from the names. The calls line up with ListPopupWindow's setModal, setContentWidth and setVerticalOffset, and with the item-click listener. The Album calls line up with valueOf and getDisplayName. I'll switch the popup to androidx.appcompat.widget.ListPopupWindow with the same constructor arguments. I'll use the setters rather than writing a field, so the listener goes through the public setOnItemClickListener. For Album I'll use valueOf and getDisplayName.

The behaviour has to stay identical. The popup is modal, its content width is the screen width, and the vertical offset is 10dp. A click still dismisses the popup, moves the cursor to the position, updates the title and forwards to selectedListener. The same renaming has to happen elsewhere. AlbumAdapter moves to getCount, getCoverUri and SelectionSpec's image engine. ImageSelectorActivity moves to AlbumCollection and SelectionSpec. A check should pin down that picking an album row dismisses the popup, sets the title to that album's display name, and calls the listener with the right position.